The login screen's loading overlay field is called `loadingLayout5`, and other screens likewise use numbered names like `loadingLayout4` and `loadingLayout2`. These numbered suffixes mean nothing and make the callbacks hard to read. Rename the field to a plain, descriptive name everywhere it is used, with no change in behaviour.

In this callback, `handleError` hides `activity.loadingLayout5` and shows the connection-error toast. `handleResult` hides the same overlay before it branches on the errcode, so the overlay ends up gone for every server code. Nothing about that flow is wrong. The problem is the name: it carries a numeric suffix, probably left over from the `loading_layout5` view id, and it is inconsistent with the fields on other screens.

I'll rename the field on `LoginActivity` to `loadingLayout`. Its `findViewById` call keeps `R.id.loading_layout5`, so no layout XML has to change. The other option would be to rename the resource id as well, but that touches layouts and is a larger change than this needs. Every place that reads the field has to change together, or the build breaks. That includes this callback, `LoginHandler`, both login callbacks, `LoginActivity` itself, and `LoginTest`'s assertions. The same cleanup applies to `loadingLayout4` and `loadingLayout2` on the other screens. The existing tests should still pass once they use the new name. They don't need any new assertions.